The JS5 download tests only cover requests sent over a connection that stays up. Nothing checks what the client's file requester does when the server side of its connection goes away while a request is still outstanding. The client should notice the dead connection, count the failure, ask to reconnect, and keep the request waiting rather than dropping it. Once a new connection exists, the request should complete with the correct data. This matters because real servers drop connections, and lost requests would stall loading.

Right now the test class starts a loopback server whose accept loop hands each socket to a thread running a Js5Session. The client connection, which sends opcode 15, the revision, the status byte and init, is set up once inside init. The test has no handle on the server-side sockets, so it cannot cut a connection. There is also no way to open a second connection, because that code is stuck in init.

I'll keep every accepted socket in a synchronized list so a test can close one. I'll move the handshake into a private connect() that init calls, so the same steps can run again for the reconnect. Closing a socket under a live session makes that session throw. I'll wrap the per-socket thread body in runCatching so the expected exception doesn't surface as noise from a daemon thread.

The new test first waits until the server has accepted a socket, since accept runs on another thread. Then it closes that socket and issues requester.request(2, true, 10, 0). It pumps until pulse() returns false, which is the signal ClientMain.logicPulse acts on by calling js5Connect. At that point it checks that failedRequests is 1, connectionStatus is -2, and the request is still waiting. Then it calls connect() and pumps until the request is done. The payload size should be 5 + 256 + 2. I'm inferring that layout from what the server sends for this entry, so I'll confirm it against the session code. I want these assertions to pin down two things: the request survives the drop, and it is re-sent on the new connection.